The network listeners are written against an in-house `feed` request library with unclear names such as `ti.b`, `ti.a` and `yi`. Adapter refreshes go through calls like `c()` and `refresh()` whose purpose is not obvious. Move the listeners onto the standard Volley interfaces and plain Android adapter calls so the code is readable and builds against a maintained library.

This search listener imports `Response` from the `feed` package and implements `Response.Listener<String>`. After parsing `sticker_total_count` and `rec_limit` into `totalCount` and `recordLimit`, it calls `activity.adapter.c()` to redraw the list. `c()` is an unclear name. The other listeners in the app use the same package through `ti.b`, `ti.a`, `yi` and `RequestResult`, so the request layer needs to move to `com.android.volley` across all of them at once.

This class already uses `Listener` and `onResponse`, so for it I only need to point the import at Volley's `Response` and replace `c()` with `notifyDataSetChanged()`. That assumes the adapter is a standard `RecyclerView` or `BaseAdapter`, which I still need to check. The sibling listeners need their interface and method renamed too, and their error listeners move to `onErrorResponse(VolleyError)`. Wherever the requests are queued probably needs updating as well. A test should confirm that a successful page updates `totalCount` and `recordLimit` and notifies the adapter.